When a service class starts with a percentile response-time goal and its goal later changes to an average response-time goal, the gateway's class model keeps treating it as a percentile class. The class stays on the percentile path after retraining with the new goal, so it is evaluated against the wrong kind of target. Retraining a class should fully reflect its current goal: switching from a percentile goal to an average goal must put the class back on the response-time path.

In ClassModel's retraining path, the code sets minM, the weight and the threshold from the new ClassParams. It then does an exact class match against PercentileResponseTimeParams, so a subclass stays on the response-time path. My reading is that this match only ever sets isRespTimeGoal to false for a percentile goal and never sets it back. The flag is therefore sticky. Once a model has seen a percentile goal, a later average goal from AvgResponseTimeParams leaves it false, and the class stays routed as a percentile class.

The smallest fix is to reset isRespTimeGoal to true right before that match. Each retraining then derives the flag only from the current parameters, and the percentile check can turn it off again when it applies. I prefer this to an explicit else branch because it keeps the default visible in one place, and any other early path through that code probably starts from the right value too. I still need to check that nothing between the reset and the match reads the flag, and that the constructor path starts from the same default.

For the test, I build the gateway with a small helper that returns a QStats with one grade "c", a period of 10000, one gradeStats and the given params. I construct a GatewayData with a percentile goal, feed it a percentile QStats through addQStats, and assert classModels[0].isRespTimeGoal() is false. I then feed an average-goal QStats and assert it becomes true. That pins both directions of the switch on the same model instance rather than a fresh one.